In the system conversation list, the accept and refuse buttons can appear on rows where they don't belong. When rows are recycled, a row that once showed a pending friend request can keep its buttons while showing some other message. Buttons should appear only for pending friend requests.

The bind code sets the avatar click listener fresh on every bind, but button visibility is different. The old comment says only type 4 with contentType 401 touches the buttons. State 0 shows accept and refuse, state 1 hides them, and any other state or item type leaves them as they were. So a recycled view holder carries over whatever visibility the last item left. A row that showed a pending request with visible buttons, then rebound to another message type or state, keeps showing them. That is the classic recycling bug.

I'll reset both acceptButton and refuseButton to GONE at the top of every bind, before the switch on item.type. Then only the state-0 branch makes them visible. Adding explicit else branches to every case would also work, but it is easy to miss one. A single reset makes the default safe. The state-1 hide becomes redundant but harmless. A test should bind a state-0 friend request, then rebind the same holder to a non-request item and to a request in another state, and check that both buttons are gone each time.